On the result screen, tapping Save on Android M and later, when storage permission has not been granted yet, asks for the permission. Once the user grants it, the app opens the share sheet instead of saving. Save should save and Share should share, whichever one prompted the dialog.

Saving also reports success when it did not happen. If writing the JPEG fails, the "saved" toast still appears and the user thinks the image is in storage. A failed write should not be reported as a successful save. The output stream should also be closed even when writing fails.

In `onRequestPermissionsResult`, the grant branch checks the permission again with `ContextCompat.checkSelfPermission` and then always calls `shareScreenshot()`. Both the `btn_save` and `btn_share` handlers call `checkPermissions()` on M and above. When that returns false, the dialog appears and the callback can't tell which button caused it, so a save turns into a share. I'll add a `saveRequested` field. The save handler sets it to true and the share handler sets it to false, in both cases before `checkPermissions()`. The callback then picks `saveScreenshot()` or `shareScreenshot()` from it. I could pass a separate request code per button, but that would mean changing `checkPermissions()`, and I'd need to look at how it builds its request. A field set right before the check is the smaller change and keeps the callback's structure.

In `saveScreenshot()`, the return value of `b.compress(...)` is ignored and any `IOException` from the write is caught and dropped with `//ignore`. Execution then reaches the success toast no matter what happened. I'll treat a false result from `compress` as an `IOException` naming the file, and rethrow instead of ignoring. That way a failed save leaves before the toast. `fos.close()` moves into a `finally` so the stream is released on failure too. The share path gets the same `try`/`finally` around its write.

Rethrowing has to land somewhere. The method already calls `file.createNewFile()`, which can throw, so probably an outer handler or a `throws` clause exists. The Save button handler also wraps its call in a `try`. I still need to check that whatever catches the rethrown exception doesn't show the success message itself, and ideally tells the user the save failed.

A test should cover the denied-then-granted flow: starting from Save ends in a save and no share sheet, and starting from Share still shares. It should also cover a failed compression or write, checking that the success toast is not shown and the stream is closed.